Our Koin definition factories import ParametersHolder under the alias DefinitionParameters. That old name no longer matches the Koin API, so readers and searches are misled. Each definition should refer to the type as ParametersHolder, the way Koin itself names it, with no change in behaviour.

Right now GetSettingUseCaseFactory, the repository definitions and the use-case module each import org.koin.core.parameter.ParametersHolder with the alias DefinitionParameters. That alias then appears in every Function2<Scope, DefinitionParameters, T> signature and in each invoke parameter. It is only a rename, so it compiles fine. The trouble is that it hides the real type: anyone grepping for ParametersHolder matches only the import lines, never the signatures. I drop the alias and use ParametersHolder directly. I don't add a typealias or keep both names, because that would keep the indirection alive.

This has to happen in each file's import and its signatures at once. If I remove the import in one file and leave DefinitionParameters in its signatures, that file won't compile. I also need to check the files I haven't touched yet for any leftover uses. Runtime behaviour stays the same, since the underlying type is identical. The existing test that resolves the module is enough, and a clean compile is the main check.